SkipCheckListener no longer compiles. The downloader's helpers have been reworked: the preferences helper now exposes its store under another field name, and the manifest keeps its resource list under another field. The skip-check path, which totals silent resources, needs to build against these so the app compiles again.

SkipCheckListener reads the stored CRC list through owner.prefsHelper.preferences and walks Manifest.getInstance().resourceManifest.resources. It then totals the install size of the "silent" resources that are not yet complete. Elsewhere these members are being renamed to prefsHelper.prefs and Manifest.getInstance().data. MapDownloader.isUpdateNeeded, FileVerifyTask and the new UntarTask already use the new names. So this listener stops compiling unless it follows. A compatibility alias would keep two names alive for one field, so I just switch the two references and leave the counting logic alone.

The behaviour has to stay exactly the same. The comma split of "crc_list" with an empty default, the completed check against childModel.crc and the silent-only sum stay untouched. Other readers of the old field names probably remain in the project and still need a look. A test should seed "crc_list" and a manifest with mixed silent and non-silent resources, then check that only the incomplete silent ones are counted.